The module's base application cannot be relied on by an app that uses it directly. Its default refresh footer is not configured on the footer it returns: the spinner style and accent colour calls target something other than that footer, and the header and footer colours come from the core library's resources rather than the module's own. Any app built on the module's application should get a MaterialHeader and a ClassicsFooter with Translate spinner style, have its launch counted once and report the "official" channel. A test should prove this.

BaseApp's default refresh creators build a MaterialHeader and a ClassicsFooter, but they configure them through short calls with unclear names: h, v and w on the header, u on the footer. The footer's spinner style and accent colour are not set on mf at all. They go through app.refresh.M with RefreshSpinnerStyle.FOOTER_DEFAULT and app.refresh.H, so the footer that is returned probably keeps its stock spinner style. I will switch to the library's named setters on the objects themselves: setColorSchemeResources, setProgressBackgroundColorSchemeResource and setShowBezierWave(false) on the header, and setSpinnerStyle(SpinnerStyle.Translate), setAccentColor and setPrimaryColorId on the footer. R comes from com.elvivan.module.common_new instead of me.charity.core. I still need to check that cs_theme_color and white exist in that package.

The existing TrackerGuideMineTest assumes the drum kit's MainApplication. Its setup calls host.launch() and points TheRouter at host.app. Under a different application there is no launcher to start, so setup has to return early unless host.app is a MainApplication. That leaves the backend opened, and the existing stop() keeps stopping it. For the test application I prefer a subclass of BaseApp with nothing in it. It exercises BaseApp exactly as it ships and avoids pulling in the drum kit's extra setup.

The new test uses @Config(application = ...) to select that empty subclass. It pins down six things: the launch counter in CSLocalFlagMMKVUtil reads 1 after one start, and BaseApp.getChannel reports "official". A SmartRefreshLayout attached to a plain FragmentActivity picks up a MaterialHeader and a ClassicsFooter, and the footer's spinner style is Translate. The layout also carries the "close egg" tag, which is probably set by BaseApp's own refresh setup and needs a look to confirm.